The order-cancel devolution fragment resolves its activity-scoped view models through an unclear helper, f_2.b, imported from kotlinx.coroutines.internal. It also imports a view-binding helper from an old package. The fragment should use the project's shared view-model lookup and binding helpers. Its change view model should also be reachable from tests in the same module. This keeps it in line with the sibling order and checkout fragments.

Right now OrderCancelDevolutionFragment builds both lazies, viewModelLazy for OrderCancelViewModel and changeViewModelLazy for OrderChangeViewModel, by calling f_2.b. It passes the fragment, a null, a factory lambda that wraps requireActivity()'s viewModelStore in a ViewModelFactory, the view-model class, and another null. A view-model lookup has no reason to come from a coroutines-internal package, and the name tells a reader nothing. The bind delegate also comes from the bare binding package. The sibling fragments (current account, products, receipt, refund, booklet) are moving to viewmodel.getViewModel and the app.binding2.ViewBindingFactory helpers, so this one should match. I keep the argument order and lambda bodies exactly as they are. Both models stay scoped to the activity, and the lazies are still LazyThreadSafetyMode.NONE and only run after attach.

I also widen changeViewModel from private to internal. The products and current-account fragments open up their view-model lazies and state fields in the same way, probably so same-module tests can reach the shared OrderChangeViewModel. I leave viewModelLazy private because nothing here asks for it. The main thing to confirm is that getViewModel has the same signature and behaviour as the old call. A test should check that this fragment and its host activity get the same OrderChangeViewModel instance.